The doctors-online state lookup in SelroTixRepository goes through calls with unclear names: a chaining operator `A` and helpers like `jp.s_2.q`. The same holds for the related response mapping and the barcode presenter's schedulers. The lookup order should read plainly and behave the same, so maintainers can follow and trust it.

`fetchOnlineDoctorState` chains three requests through an operator called `A`. It first asks `selroTixEvent`. If the body is null it switches to `selroTixQueue`, and if the body is still null it requests upcoming chat and video events. The channel list comes from `jp.s_2.q("chat", "video")`. From the lambdas, `A` returns either another Flowable or `Flowable.just(it)`, so it behaves like `flatMap`. The helper builds the list that `getUpcomingSelroTixEvents` expects. I am replacing them with `flatMap` and `listOf`. I use `flatMap` and not `concatMap` or `switchMap` because each stage maps one response to one downstream Flowable, and that is the plain flatMap meaning.

`BodyToEventResponse` has a similar unclear call, `jp.s_2.s0(body)`. It becomes `body.firstOrNull()`, so an empty upcoming list probably yields a success response with a null body. The barcode presenter's schedulers become the main thread and computation. A test should check the fallback order: the current event short-circuits, the queue is used when the event is empty, and the upcoming events come last.